In the call logs screen, the private helpers that fetch new and older call log pages carry a stray "2" suffix. The names suggest that an older version of each exists somewhere, which confuses readers. They should have plain, descriptive names. The pull-to-refresh behaviour should stay exactly as it is.

CallLogsFragment has two private helpers, refreshNewCallLog2 and refreshHistoricalCallLog2. Each works out the folder (1 when sMode is 1, otherwise 0) and calls the matching method on CallLogAPI.getInstance(). The first is called from the branch that doesn't broadcast a PullToRefresh update result. The second is called from the same kind of branch, followed by refreshDelayed(). The "2" suffix says nothing useful. No sibling without the suffix sits in the parts I'm touching, so the suffix probably just makes people go looking for one. Renaming them to refreshNewCallLog and refreshHistoricalCallLog matches the CallLogAPI methods they wrap, which reads well.

The helpers are private, so the only callers to update should be the two call sites in this class. I still need to check that the fragment has no other method with these names or signatures that would clash, and no reflection or string-based lookup of the old names. Behaviour does not change: same folder choice, same swallowed exceptions, same refreshDelayed ordering. So a test only needs to confirm that pulling for new and for older entries still reaches the matching CallLogAPI method with the right folder.